The match-list binding types six of its fields as plain View: the two league-name, two match-time and two score fields. Their neighbours, the host and guest name fields, are already typed as TextView. Code that fills in these rows has to cast each field before it can set text. The binding should give all of these fields as TextView, so callers can set text on them directly and the compiler checks the types.

In FragmentMatchListBinding, hostNameTv1/2 and guestNameTv1/2 are declared as android.widget.TextView. leagueNameTv1/2, matchTimeTv1/2 and scoreTv1/2 are declared, and passed into the protected constructor, as android.view.View. Their names end in "Tv" like the name fields, so these views are probably TextViews in the layout too. The View typing means any setText call needs a cast, and nothing checks that the cast is right. I could leave the binding alone and cast at each use. That spreads unchecked casts around the code. Typing the fields properly in one place is cleaner.

I retype the six fields and the matching constructor parameters as TextView. The constructor parameter order stays the same. FragmentMatchListBindingImpl passes bindings[10] through bindings[15] into that constructor, casting them to View, so those casts must become TextView or it will not compile. I still need to check that the layout really declares these ids as TextView; if it does not, the new casts fail at runtime. Callers that cast these fields by hand can drop the cast. A test should inflate the match list, check that the six fields are TextView instances, and set text on each one without a cast.